The menu code repeats itself. The story, profile and achievement screens each build their list of consecutive item ids with their own hand-written loop. Starting a level from the map and restarting it repeat the same few steps to close the menus and begin loading, in slightly different orders. One menu action also still sets `GameScreen.transitionMode` after resetting the level, though that value seems to be leftover. I want this tidied so each idea is written once and is easier to change safely. The menus, level starts and restarts must behave exactly as they do now.

Three cases in the screen setup fill an int array with consecutive ids and hand it to `setItems`. STORY counts from CONTINENT once per entry in `GameConstants.continentKeys`. ACHIEVEMENTS counts from ACHIEVEMENT_AT once per entry in `achievementKeys`. PROFILES allocates `count + 1` slots, fills the first `count` from PROFILE_AT, and puts NEW_PROFILE in the last slot. I will write one small static helper that returns `count` ids starting at `first`, and call it from all three places.

PROFILES is the one case where the helper is not a plain drop-in. I will ask it for `count + 1` ids, so the last slot briefly holds PROFILE_AT + count. The existing line that writes NEW_PROFILE into `ids[count]` then overwrites it, so the finished array is the same as today. When `Level.getNames()` returns null, `count` is zero, and the result is a one-element array holding NEW_PROFILE, also as today. I prefer this to giving the helper an extra trailing id, because that parameter would serve only one caller.

PLAY_LEVEL and RESTART both set `World.gameOver`, call `World.setLoading(true)`, call `reset()` and switch to screen state 5. PLAY_LEVEL passes false and RESTART passes true, so the flag is the only real difference, and a restart skips the intro. A single helper taking the restart flag makes that difference explicit.

The catch is ordering. RESTART currently calls `reset()` before setting the flags, and the helper will set them first. That only matters if `reset()` touches `World.gameOver` or the loading state. I still need to read `reset()` and confirm it only clears menu state. If it does touch either, the helper has to call it first instead.

In the branch that sets screen state 6 and calls `World.resetLevel()`, the write of -1 to `GameScreen.transitionMode` is probably dead. Nearby cleanup drops similar never-read fields, such as `World.stage` and the stored mode and priority in `SoundPlayer`. Before removing the write, I will search for every reader of `transitionMode`. If something still reads it, for example screen state 6 or `resetLevel()`, the write has to stay. If nothing reads it, the field itself can probably go too.

A test should check the exact id arrays the three list screens get, including the PROFILES case with null names and with several names. It should also check that starting and restarting a level leave `World.gameOver` false and true respectively, with loading on, the menus reset, and screen state 5 set.